On the teacher's class syllabus screen, tapping a file row whose JSON entry lacks the URL or content type leaves a "Downloading" progress dialog stuck on screen with no download behind it. The dialog should only appear when a download actually starts.

When a group 1 row is tapped, the handler begins a fragment transaction and shows the DownloadProgressDialogFragment first. Only then does it read "u" and "c" from the resource and start DownloadFile. If either getString call throws JSONException, the catch only prints the stack trace. By then the dialog is already showing, nothing will dismiss it, and the user is stuck behind a spinner. The fix is to read both values into locals first, then show the dialog, then execute the task, all inside the try. A missing field now skips the dialog entirely. I could dismiss dlgfrag in the catch instead, but skipping the dialog is simpler than showing and then hiding it.

The successful path behaves as before, with the same arguments passed to execute. A test should tap a row missing "u" or "c" and check that no dialog with the tag "dialog" is shown. It should also check that a complete row still shows the dialog and starts the download.